Callback values in the Compose screens are typed and cast with short, opaque names (gb0.a_2, gb0.k_2) instead of the standard Kotlin function types. This makes it hard to see what each callback takes and returns, and it ties the code to unclear aliases. The callbacks should use Function0, Function1 and the other standard types throughout, and behaviour should stay exactly the same.

Today AccountFlowScreen takes the remembered navigateUp dispatcher, casts it through pb0.f_2 to gb0.a_2, and casts the remembered callback handler to gb0.k_2 before passing both into AccountAccessScreensKt.AccountFlowView. Judging by how they are used, a_2 is probably a no-argument callback and k_2 a one-argument callback. I will change the casts here to kotlin.jvm.functions.Function0 and Function1. The remember logic and the changed << 9 & 0x1c00 flag arithmetic stay the same.

This only compiles if AccountFlowView's parameters have the standard types too. The same rename also has to happen in ComposeLambda, DispatchingLambda and MessageComposablesKt. There the n_2 interface becomes Function2 and ra0.b0_2.a becomes Unit.INSTANCE. The intermediate pb0.f_2 cast stays, and ActionDispatcher, which extends it, needs a look to confirm it implements Function0. Otherwise the cast fails at runtime with a ClassCastException. I could keep the old names as aliases, but that would leave two names for one type. A test should render the screen, trigger navigate-up and a callback, and check that both run with no cast errors.